HomeActivity starts its three lifecycle-bound coroutines (ad loading, UI observation and subscription observation) through the synthetic launch$default helper. That form passes null placeholders and a bitmask where the real arguments belong, so readers cannot see which context and start mode each coroutine uses. The same kind of cleanup is under way elsewhere in the codebase, for example replacing opaque helper calls with Intrinsics checks and plain Firebase names. These launches should state their context and start mode explicitly and keep exactly the same behaviour: same scope, same timing, same cancellation when the activity is destroyed.

In onCreate, HomeActivity calls BuildersKt.launch$default with the lifecycle scope, two nulls, the coroutine body, a mask of 3 and a trailing null. It does this for LoadAdsCoroutine and ObserveUiCoroutine, and later for ObserveSubscriptionCoroutine. The mask tells the helper to substitute defaults for the first two parameters. That works, but nothing in the call says what those defaults are. The comments beside these calls are about lifecycle-tied cancellation, and the call form hides the very details a reader would check to confirm that claim.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default mask fills in, so behaviour stays the same. The empty context adds nothing to the lifecycle scope's context, so the dispatcher and the parent Job still come from lifecycleScope, and cancellation on destroy still holds. DEFAULT start schedules the coroutine immediately, as before. I am choosing explicit arguments over keeping the mask form with a clarifying comment because comments drift and the arguments cannot. I am not switching to a different scope either, because that would change cancellation semantics. The file needs imports for CoroutineStart and EmptyCoroutineContext. The other callers of launch$default in this file, and elsewhere in the project, probably deserve the same treatment and still need a look.

The edge case is mixing up the argument order or picking a non-default start mode such as LAZY. With LAZY the coroutines would never run, so ads would not load and subscription state would not update. A test should check that after onCreate all three coroutines are active, and that they are cancelled when the activity is destroyed. It should also check that the subscription observer still receives updates while the activity is alive.